The unit test for premium status builds its billing profiles by hand, and the Settings screen tests about to be written need the same paid-user profile. Each test building its own profile means they can drift apart and no longer describe the same purchase. I want one realistic paid profile, a yearly subscriber, shared by every test, with an inactive variant, so the premium-status test and the Settings tests use the same data.

Right now `premiumNeedsAnActivePremiumAccessLevel` in `BookAppTest` builds two `AdaptyProfile` values inline. Each has a null first argument, a "premium" `AccessLevel` taking a flag, a `Date()` and another flag, and an empty third map. The new `SettingsTest` needs a paid profile too, and writing that construction again there would give two copies of the billing data. The shared test-data file already holds `laterRun`, so that is the natural place for a single helper.

I'll put `paidProfile(active: Boolean = true)` there. It builds the "premium" access level with fixed start and end timestamps as strings, and a "premium_yearly" subscription entry, so it looks like a real yearly purchase. This test can drop its `AdaptyProfile` and `java.util.Date` imports and call `paidProfile(active = false)` and then `paidProfile()`. A default argument is simpler than two separate helpers, because the only difference is the active flag. The assertion stays `listOf(false, false, true)`: the untouched profile, then the inactive access level, then the active one. That pins down that only an active premium access level counts as premium. In the Settings tests, the teardown should restore whatever `Adapty.profile` was before the test, so a paid profile doesn't carry over into later tests.